Many Robolectric test classes repeat the same boilerplate to start the test backend server, sign in as a given user, and stop it afterward. I want that lifecycle declared once per class in a single line, so tests stay short and shutdown can't be forgotten.

Right now FilterSearchDialogTest keeps a BackendServer field. A @Before method calls BackendTestSupport.startServer() and then signIn(server, "10001"). An @After method calls server.stop(). The same dozen lines appear nearly unchanged across the other test classes, such as EmployeeBindingActivityTest, PostFragmentTest and OrderManagerActivityTest. Only the method name differs (signIn versus startServer), and BillListBHActivityTest signs in as "10002". A JUnit rule fits this better than a shared base class. These classes already extend nothing, rules compose with the Robolectric runner, and the user ID becomes a constructor argument.

I'll add a nested BackendTestSupport.Backend rule that takes the user ID. It needs to start the server and sign in before each test, and stop the server afterward even if the test throws. In each test class I declare it as a public final @Rule field and drop the BackendServer, Before and After imports. A test of the rule should check two things: a signed-in request succeeds inside a test, and the server is stopped after a failing test.